The assessment tests never check the ways a user backs out of a screen. Two gaps stand out. One is that the return arrow on the test-confirmation success page is drawn and actually closes the page. The other is that the trial-class booking popup's close button can be seen and dismisses the popup. A layout or wiring regression could strand users on these screens without any test noticing.

The success-page test only waits until `btn_submit` is shown and has a height, then stops. The repeat-booking test routes the `auditionClass_v2` deep link twice and only reads the popup's `btn` text. Neither test touches an exit control. I want each test to check that the control is laid out (a non-zero width, and on the success page `isShown` too) before clicking it, because a click alone would pass on a view that has zero size or is hidden. On `AcTestConfirmInfoSuc` I look up `iv_return`, click it, and assert `isFinishing()` on the activity. The other suites are getting the same kind of drawn-then-works checks on their back and close controls.

For the popup, I route the link one extra time first, take `iv_close` through `TestBackend.popupView`, and wait for it to get a width. I wait rather than assert because the popup probably lays out asynchronously. Then I click it and wait until the view is no longer attached to its window. After that the existing two routings run unchanged. I need to check that this extra booking look does not change the server-side state the "again" assertions rely on, since the popup is only dismissed here and nothing is booked.